VipNewLiveFragment does not compile. It imports StatusViewConfig, RefreshLayout and OnRefreshLoadMoreListener from bare packages (statusconfig, refresh, refreshlistener) that do not resolve. These types belong to the StatusView and SmartRefreshLayout libraries the project already depends on. The imports need to point at the real library classes so the live course list builds again.

Right now the fragment pulls its status-view config type from `statusconfig`. It pulls the refresh types from `refresh.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`. None of these look like real packages. The file already uses `com.shehuan.statusview.StatusView`. SmartRefreshLayout's interfaces live under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, so I'll import those directly. The status config type I'll take as `com.shehuan.statusview.StatusViewBuilder`. The other fragments and activities with the same broken imports are getting the same fix: the import swap, and renaming the builder type where it is constructed. This keeps the whole codebase consistent rather than leaving per-file shims.

In initView I'm only changing the declared type and the builder's outer class. I keep the nested `StatusViewConfigBuilder`, the `build()` call and the `statusView.a(...)` call as they are. I'm not sure those member names actually exist on the library classes. `a` is an unclear name, and other files call `q()` or `Builder` instead, so the method names still need a look against the library API. The refresh listener methods the fragment implements should already match the SmartRefresh interface signatures, but that is worth checking too. The real test is a clean compile, followed by a quick run showing the loading, empty and refresh states.